The add-device screens, the home menu and other callers open the bind-device screen through intent factory names that the bind screen does not offer, so they do not build. The bind screen should answer to the names those callers use and open as it does today.

Right now the companion of BindDeviceActivity has two intent factories. newIntent takes a context and an isFromMain flag and puts HAS_BLE_CHECK on the intent. createFormIntent takes a fromType. The callers use other names for these: a plain builder, a "start" style call that only needs to return the Intent, builders that take a fromType (one with 0 as the default), and a height-scale entry. AddBindDeviceActivity and BindHeightDeviceActivity have the same kind of gap, so each is getting an alias in its own companion.

I could rename every call site to newIntent and createFormIntent. That touches many files, and some of them are still being written. Thin delegating aliases are a smaller and contained fix. A few edge cases need care. start only builds an Intent and does not launch anything. The height-and-weight entry goes to this screen, not to BindHeightDeviceActivity, because that scale binds through the same scan as a plain scale. That entry also defaults isFromMain to true. I still need to check what newIntent's own default is. A test should check that each alias produces the same component and extras as the factory it delegates to.